The third bottom-bar tab is empty. Tapping it opens a blank screen, so saved books can't be browsed anywhere. That tab should show the library: the saved books, each with its card and a Read action that opens the reader, plus the option to delete a book.

In NavigationGraph, the route for BottomBarScreen.ThirdTab is registered with an empty composable body. The other tabs render real screens: the fourth tab gets BundleUtils.SettingsScreen(navController). So the library tab simply has nothing behind it. The cause isn't a broken screen. There is no screen to show. I'll point the route at a library composable in app.bookshelf that takes the NavController, matching how the settings tab is wired, and add a short comment naming the tab's purpose.

The library screen gets its view models through hiltViewModel. It collects the shelf's books and routes BookViewModel events to the reader, so the graph doesn't need to pass anything beyond navController. One caveat: it casts navController to NavHostController, so the graph probably needs to keep handing it a NavHostController. A test should check that selecting the third tab shows the saved books, and that an empty shelf renders without crashing.